In EventDispatcher, the constructor parameter and the local variable in dispatch() are called targetValue, but they hold the event payload, not anything about the target. The name misleads readers. Rename them so the names match the event field they feed and read from.

EventDispatcher stores a target handler and an event payload. The constructor takes the payload as targetValue and assigns it to this.event. dispatch() copies this.event into a local also called targetValue. It then checks for ChangeEvent or ResetEvent, passes the matching value to target.handle, and throws NoWhenBranchMatchedException for anything else. The name suggests the value belongs to the target, which is wrong and makes the branching harder to follow. I will call both the parameter and the local event, matching the field. The constructor then needs this.event = event, since the parameter shadows the field. In dispatch(), the local is still assigned from this.event inside the instanceof check.

Behaviour must not change. The branch order, the casts, the handle calls and the exception path all stay as they are. Java callers pass arguments by position, so the new parameter name does not affect them. Other code that mentions targetValue, such as docs or named-argument callers in other languages, still needs a look. A test should confirm that a ChangeEvent and a ResetEvent each reach the handler with their own value, and that any other EventPayload still throws.